The lava tank item hard-codes its capacity of 10 in three places: clamping when the block is placed, the "x / 10" tooltip, and the level setter. The block defines the same limit separately. If the tank's capacity changes, the item would silently disagree with the block. The item should always follow the block's real capacity.

In LavaTankBlockItem, the value read back from the LAVA_LEVEL component is clamped into [0, 10] before it goes onto the block state's LAVA_LEVEL property. The tooltip passes 10 as the maximum, and setLava clamps to the same literal. These are three copies of a number the block already owns. If LavaTankBlock's property range changes, the item could write an out-of-range value into method_11657, or show the wrong maximum. I'll make all three refer to LavaTankBlock.MAX_LEVEL, so the block is the single source of truth. WaterTankBlockItem has the same pattern and gets the same fix against WaterTankBlock.MAX_LEVEL. The paint station's 200 divisor gets a similar treatment with CRAFT_TIME.

The lower bound of 0 stays as it is. The comments that still say "[0, 10]" or "15 becomes 10" should probably be reworded so they don't go stale. The constant should match the upper bound of the block's level property. A test should pin that down, and check that setLava(stack, 15) stores MAX_LEVEL, that -3 stores 0, and that the tooltip's second argument equals MAX_LEVEL.